In the routine that lists documents with a given extension from a tree URI, the sorted array is called `list2`. That name says nothing about what it holds, and it sits right next to the real output `list`, which invites mix-ups. Give it a descriptive name without changing what the code does.

Right now, when the tree URI resolves to a directory, the code filters the `DocumentFile` children by suffix with `filterDocumentsBySuffix`. It turns the resulting raw `ArrayList` into an array, sorts that array with `compareByModifiedTime` so the newest files come first, and passes each entry to `addDocumentToList` together with `list`. The problem is purely one of naming. The array `list2` reads like a second copy of `list`, but it is the sorted set of matching documents that get appended to `list`. I'm renaming it to `documents`, which says what it holds and stays clearly separate from `list`.

I'm deliberately not touching the raw `ArrayList` or the cast, and I'm not switching to sorting the list in place. Those would be reasonable cleanups, but they change more than a rename should. The name is used in three places: its declaration, the sort, and the loop. All three need updating together. Since behaviour does not change, the thing to pin down is that it still compiles and that the documents still come out in the same order as before, newest first.